In the birthday wheel dialog, turning the year to the last allowed year caps the day wheel at today's day no matter which month is selected. For example, February 29 of a leap year becomes an earlier day. Only today's month should be capped at today; earlier months in that year should keep their full length. Otherwise users cannot pick valid birthdays.

When the year wheel changes, the listener reads month_num and day_num from the wheels. In the maximum year, it rebuilds the month wheel as 1..selectedMonth and the day wheel as 1..selectedDay for every month. So any month before today's month is wrongly limited to today's day number. The month-length calculation, which covers 31- and 30-day months and the leap-year rule for February, only runs in the non-maximum branch. I'll move that days computation above the maxYear check so both branches share it. The maximum-year branch then uses days when month_num < selectedMonth and selectedDay otherwise. In the branch where the month stays unchanged, the current day is set to Math.min(day_num, days) - 1. That keeps the day inside the new range even when the target February is shorter.

The test should turn the wheels to 2004-02-29, then turn the year to today's year minus 18, which is probably maxYear. It should check that the day count equals February's length in that year when today's month is after February, or today's day otherwise. It should also check that the selected day is min(29, that count). The branch for a month later than today's month needs a separate look.